In FileUtils, both the string read path and the writeString path leave file streams open whenever reading or writing throws, because the close call is skipped. Handles leak over time. The streams should always be released, with returned values and error logging unchanged.

Right now the read routine opens a FileInputStream, sizes a buffer from available(), reads into it, and then calls close(). writeString opens a FileOutputStream, writes the UTF-8 bytes, and then calls close(). Both sit inside try/catch blocks that log and carry on. If read or write throws, control jumps straight to the catch and close() never runs, so the descriptor stays open until finalization, if it is ever closed at all. Kotlin's use {} closes the stream on both the normal and the exceptional path, and it also rethrows, so the existing catch still gets the same exception. I prefer it to an explicit try/finally because it is shorter and already idiomatic.

On the read side, use returns the byte array out of the lambda, and the String decoding stays outside as before. I am keeping the available()-based single read as it is. It may not read the whole file for large or streaming sources, but changing that is a separate issue. A test should check that content round-trips through write and read, and that a failing write still returns the logged error path without leaking the handle.